Several background download tasks build an HttpGet request but store it in a variable named httppost. Anyone reading the code expects a POST request from that name, which makes the networking code harder to follow and review. The request variables should be named for the GET requests they hold. Behavior must stay exactly the same.

In VMain5s, two doInBackground-style blocks each build an HttpGet from params[0]. One uses an HttpClient with a 3000 ms socket timeout, and the other uses a plain DefaultHttpClient. Both store the request in a local called httppost and pass it to httpclient.execute. The name does not match the type, so a reader could easily believe the code posts data. The same mismatch appears in sibling activities, including VMain6, VMainc0 and VMain2 (where it is httppost2), and in a webtask class that uses dfurtx. I want all of them fixed together so the naming stays consistent.

The fix is a local rename to httpget, and httpget2 for the second one. Each variable is scoped to its own method, so only the declaration and the single execute call reference it, and no other code can depend on the name. I considered switching to a different client API, but that would change behavior in an unnecessary way. A test could only confirm that the same GET request to params[0] is still executed. Compiling the project and checking that each task still fetches and buffers the response is enough.